The survey overview view model talks to its LiveData fields through short, unexplained method names: `n`, `i` and `m`. It is hard to tell what these calls do. Elsewhere in the same class, `addSource` already uses its ordinary name. I want every LiveData call in this class to use the standard lifecycle library's names, with behaviour unchanged. That way the class reads and compiles against the normal API. The sibling contacts and buddy view models are getting the same treatment, so all of them should end up consistent.

The class currently calls three opaque methods. `n(...)` sets values on `hasError`, `loadingFlag`, `placeHolderFlag` and `surveysMutable`. `i(...)` registers `surveysObserver` on `surveys` in the constructor. `m(...)` detaches that observer in `onCleared`. Nearby, `surveysMutable.addSource` already uses its readable name. From how they are used, `n` is a synchronous value set, `i` is a lifecycle-free forever observation, and `m` is observer removal. So the fix is to call `setValue`, `observeForever` and `removeObserver` directly. I'm not adding wrappers or aliases, because that would only hide the same ambiguity behind another name. The contacts and buddy view models get the same rename, so the project ends up speaking one vocabulary.

I'm keeping `setValue` rather than `postValue` on purpose. The old calls ran synchronously on the main thread that invoked them. Switching to a posted update would change ordering in `handleSurveysResult`, where `loadingFlag` is set before `surveysMutable`. The observer instance in `surveysObserver` must stay the same field-held object, so that `removeObserver` in `onCleared` detaches exactly what `observeForever` attached. The comment in `onCleared` still says the observer was "added with i". That wording is now stale and probably deserves a follow-up edit.

Nothing about the logic should move. `loadSurveys` still sets `loadingFlag` to true before adding a source. The flag stays on only while the status is LOADING. A null data result leaves the last list in place. `resetPlaceHolder` remains the only forced refresh. Tests should pin these behaviours, and also check that after `onCleared` the observer no longer receives updates from `surveys`.